TimeTableDao cannot be built straight from the app's AppDatabase with its own timetable statements, unlike the other timetable DAOs. Its method bodies are also hard to maintain: every database and statement call goes through one-letter methods on opaque types, so nobody can tell by reading which call opens, commits or ends a transaction. I want TimeTableDao constructible from AppDatabase, with insert, insertAll, update and delete each running the statement its name implies. Its code should read in terms of transactions, pooled queries and column lookups. Behaviour must stay as it is today.

Today every write in TimeTableDao casts the database field to y_2 and calls b(), c(), m() and j(). Reading the structure, b() runs before the transaction, and j() sits in a finally block, whose comment says it runs even when the statement throws. So b() is the not-on-main-thread check, c() begins the transaction, m() marks it successful and j() ends it. The statement adapters are cast to e_2 and called with t() for one entity, u() for an update and v() for a list. getAll acquires a c0_2 query, runs it through j_2.A, finds column indexes with l1.e_2.r by name, and closes the cursor and calls b() on the query in its finally block. The only constructor I can work from assigns removeAdapter from a_2.b. That is unclear, and it does not build timetable adapters from an AppDatabase.

The need has two parts. The DAO should get a constructor that takes AppDatabase and builds its four adapters, in the same way TimeSlotDao and the new SubjectDao do. The opaque calls should also become named ones on the shared persistence types: BaseDatabase with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, StatementAdapter with handle, write and writeAll, PooledQuery with acquire and release, plus QueryRunner.query and CursorColumns.indexOrThrow. These are the names TimeSlotDao is moving to, so both DAOs will read alike.

The field names are the tricky part. insert() uses deleteAdapter and delete() uses removeAdapter, which reads backwards. I could rename the fields or change which field each method reads. Instead I keep the method bodies as they are and wire the constructor by what each method does. insertAdapter becomes TimeTableInsertAdapter(database, 0) for insertAll. deleteAdapter becomes TimeTableInsertAdapter(database, 1) for single insert. removeAdapter becomes TimeTableModifyAdapter(database, 0) for delete, and updateAdapter becomes TimeTableModifyAdapter(database, 1). This matches how TimeSlotDao is wired, and it leaves the existing constructor and every caller of the fields untouched. A short Javadoc on the constructor records the mapping, so the next reader does not "fix" it the wrong way.

The ordering has to stay exact. The thread check comes first, then begin. The statement and the success mark sit inside try, and endTransaction stays in finally, so a throwing statement rolls back instead of committing. In getAll, the cursor close and the query release both stay in finally, so a failing column lookup cannot leak the pooled query. Column lookup stays by name, so the column order of the SELECT * does not matter. handle, write and writeAll must match the old t, u and v roles one for one. Update must keep its distinct write call and not go through handle.

Other pieces need a look. The cast of this.database to BaseDatabase only works if AppDatabase extends it, which it probably does, since SubjectDao calls those methods on AppDatabase directly. TimeTableInsertAdapter and TimeTableModifyAdapter must be StatementAdapter subclasses, and each variant index must map to the statement I expect. The import of o.b_2, d4.f_2 and r4.a_2 stays because other parts of the class probably still use them.

A test should open an in-memory AppDatabase and build TimeTableDao from it. It should insert a Timetable and check that getAll returns its schoolName, classGrade, weekDays and id. It should then update and delete that row and check both results. insertAll with several timetables should store all of them. A statement that throws should leave nothing committed, and a call from the main thread should fail.